The Moon Sword procedures are hard to read: each read of the player's variables wraps the capability lookup in a cast to PlayerVariables, and effect durations and amplifiers carry int casts on plain integer literals. I'd like that noise gone so the cooldown and power logic is easy to follow. Behaviour must not change at all.

In the inventory-tick procedure, the code reads ATTENTE through getCapability(...).orElse(new PlayerVariables()). It checks that the value is not 0, then inside ifPresent sets it to the same read minus one and calls syncPlayerVariables. Every one of those reads casts the orElse result to MinecraftSaoModVariables.PlayerVariables. The capability is probably typed to PlayerVariables, so orElse already returns that type and the cast does nothing. Dropping it leaves the reads, the != 0 guard, the decrement and the sync exactly as they are. A cooldown started at 1000 still ends after 1000 calls and never goes below 0.

I could go further and read the capability once into a local, or add a shared helper. That would change the structure, though, and this pass is meant to be purely cosmetic. So I only remove the casts. The right-click procedure gets the same treatment, and its (int) casts on literals such as 40, 3, 15 and 5 go too. Its cooldown values of 1000 and 750 stay as they are. Other procedures in the project probably need the same look. A test should check that the project still compiles and that the cooldown timing is unchanged: ATTENTE is set on use, drops by one per tick call, and stops at 0.